In TaskRunnable, the branch for case 13 names the cast target `contextt`. The name reads like a typo and does not say the object is the quote list screen. Give it a clear name so the branch is easier to read and maintain. Behaviour must stay exactly as it is.

In case 13, `target` is cast to TextQuotesListActivity and stored in a local called `contextt`. That local is then used three ways. It gets a bare getClass() call. It is the context for the Intent that opens QuotePreviewActivity with the "FROM" extra set to "TEXT_QUOTE_SMALL". It is the object that calls startActivity. The doubled "t" looks like a slip. "context" is also too broad a name, because the code relies on it being that specific activity. I want to rename it to `listActivity` to match its type and role.

This is a pure rename inside one method, so no other code needs to change. I should still check for any other use of `contextt` in the rest of the case 13 branch so the code keeps compiling. I leave the odd getClass() call alone, since this is not a behaviour change. No new test is needed. Existing coverage of the banner-preview path should still start QuotePreviewActivity with the same extra.